The file browser's callback class is hard to maintain. It extends and implements types with unclear names, checks its arguments through an unclear helper, returns an unclear unit object, and hands the loaded list to the UI thread through an unrelated runnable class that takes a magic number. It also imports FileItem from an old package. I want it written against the standard Kotlin function and intrinsics types and the AppCompat AlertDialog, with its behaviour unchanged, so the file browser classes read consistently and can be changed safely.

PathCallback is a single-argument callback whose mode decides what it does. Modes 0 and 1 take a path. Mode 0 passes the path to owner.callback and then dismisses the owner's alert dialog. Mode 1 sets currentPath and reloads. Mode 2 takes the loaded item list and posts it to the UI thread. Any other mode treats the argument as a clicked FileItem. A directory is navigated into. A file in selectMode updates currentPath and calls navigateToPath. Otherwise the click does nothing. The logic is fine, but the class is built on y9.h_2 and x9.l_2, validates with z5.a_2.n, returns o9.h_2.a, and stores the dialog as e.m0_2. None of these names say what they are. The sibling classes FileActionTask, FileListTask and BackKeyListener are moving to Lambda, Function0 or Function1, Intrinsics and AlertDialog, so this one should match.

The mapping is direct. The superclass becomes Lambda<Unit> and the interface becomes Function1<Object, Unit>. invoke returns Unit and uses Unit.INSTANCE. Each z5.a_2.n check becomes Intrinsics.checkNotNullParameter with the same label strings, "it" and "<set-?>". The dialog field is typed as androidx AlertDialog. FileItem is now imported from app.model, in line with FileListTask. For mode 2, I could keep the generic runnable with its mode number 15, but that would hide what actually runs. A plain lambda that calls owner.showItems(list) inside runOnUiThread states the intent directly. It keeps the UI-thread hop, which matters because FileListTask loads on another thread. FileBrowser has to expose showItems, and its activity has to be an AppCompatActivity. I still need to check both of those there.

In mode 0, the current code checks for a null alertDialog and throws through z5.a_2.P, so the failure fires whenever the dialog is unset. I'm dropping that branch and calling dismiss directly. An unset dialog still fails at that point, but now as a plain NullPointerException without the "alertDialog" name. That is acceptable only if the dialog is always assigned before any path can be chosen. BackKeyListener makes the same simplification, and it now reads owner.breadcrumb rather than pathBar, so the field names on FileBrowser need to line up with both classes.

Tests should pin down each mode. Mode 0 calls the owner callback with the path and dismisses the dialog. Mode 1 sets currentPath and triggers reloadFiles. Mode 2 delivers the exact list to showItems on the UI thread. A clicked directory reloads. A clicked file in selectMode calls navigateToPath. A clicked file outside selectMode leaves currentPath unchanged. A null argument should still throw through the parameter checks.